On the other-days orders screen, scrolling loads more orders page by page. If a later page fails to load, for example because the network drops, the whole list disappears and the "no data" state appears, even though orders were already on screen. Only a failure on the very first load should show the empty state. Orders already shown should stay visible.

Both network callbacks in this fragment, the active-order dish view request and the order history request, do the same thing in onFailure. They hide the progress dialog, reset isLoading, set recyclerView to GONE and set noDataLayout to VISIBLE. The comment in the first callback says outright that this happens on any page. Pagination runs through the same calls, so one failed next-page fetch throws away rows the user was already looking at. That is the bug.

My fix is to hide the list only when the request was the first load. Each path already keeps a first-load flag: isFirstLoad for active orders and isFirsLoad for history. I'm not sure why the second one is spelled that way. I gate the visibility switch on those flags and don't add any new state. I keep the isLoading reset and the logging unconditional so that scrolling can trigger a retry. I should still check that each flag is really true only for the first page. A test should check that a failure on the first page shows noDataLayout, and that a failure on a later page leaves recyclerView visible.